The member gallery screens decide whether the device is online from a single network snapshot taken when the screen opens. Any non-null network counts as online. A later refresh also trusts that stale snapshot. The online check should reflect the current state and treat an unconnected network as offline.

In JiminActivity's onCreate, `info` is read once from `getActiveNetworkInfo()`. Any non-null result shows "Loading.." instead of the offline toast. The search menu action finishes the activity, restarts it, and then checks the same `info` field before calling `getdata()`. That means it uses whatever the network looked like when this instance was created. The check has two flaws. A network that exists but is not connected still passes as online. And if the state changes between creation and the menu tap, the tap acts on old information. The comments in the file describe the read-once behaviour, so they have to be rewritten along with the code.

The fix is to require `info != null && info.isConnected()` in both places, and to re-query ConnectivityManager right before the menu check rather than reuse the field. I am keeping the field and the existing structure instead of introducing a helper, to stay consistent with the sibling activities (JinActivity, JHopeActivity, VActivity, SugaActivity, RandomImagesActivity), which get the same treatment. A test should confirm that a non-null but disconnected network shows the offline path, and that a connectivity change after creation is picked up by the menu action.